The costs-tab check in the payments-and-costs UI test has the subscriber's phone number "+7 (950) 123-45-67" typed straight into its wait condition. If the account number the test works with changes, this check breaks or quietly stops matching the account under test. It should expect that account's own number.

After tapping navigation_costs and confirming CostsAndReplenishment is shown, the test waits until the host's texts contain both the formatted number "+7 (950) 123-45-67" and "Абонентская плата". Then it opens replenishment and waits for tvRepSum to read "800₽". The number is a literal copied into the assertion, so it is a second copy of data that probably comes from the stubbed account. If the two drift apart, the wait times out with "the costs are not in", which looks like a UI failure when it is really a stale constant.

I will use ownNumber in the condition, a value I expect is already defined in the test class. I still need to confirm it holds the number in exactly the formatted form the costs screen displays, not the raw digits, because containsAll compares the strings exactly. The "Абонентская плата" label and the "800₽" sum stay as they are. The test keeps checking the same thing, with one fewer duplicated literal.